The UI tests in this suite, including the undo widget test, rely on fixed sleeps before asserting pump state or on-screen text. They are slow and can still fail when a write or a screen update takes longer than the sleep. The wanted outcome is that the assertions wait only as long as the condition actually needs, so the suite runs faster and is less flaky.

Today the undo widget test taps the set button and then calls app.wait(2000) before checking through readFromPump that CONTROLMODE holds "ConstantPressure". After the undo button it sleeps another 2000 and checks for "AutoAdapt". Each sleep either wastes time or is too short on a slow run. The assertions are already pure predicates, so I plan to wrap each one in app.until(...). That retries the check until it passes or times out, and a bounded poll beats tuning a longer sleep. The retry is harmless because reading the pump has no side effects. The one thing to confirm is that until returns false on timeout instead of throwing, so assertTrue still reports a failure.

The same pattern runs through the other widget tests. Sleeps that only let the UI settle between taps become app.idle(). Bare shows checks that race with screen updates get until as well. Where a test needs the pump link up first, it calls app.connected(). The undo test should still prove both transitions: to ConstantPressure, then back to AutoAdapt.